Every GUI test class in the suite builds the main window on its own. Each one repeats the accessory-policy stub path, the GID and rules file locations, and the same few lines that put a Controller_2 into a frame titled "Main Window". The routine that ticks boxes in a capability dialog and presses OK is also written more than once, under different names. When a path or the window setup changes, every copy has to be found and edited. I want one shared way for tests to open the main window, in admin or normal mode, and to drive the capability dialogs.

In CreateRuleTest there are three things the other test classes also carry. The first is a PATH constant with the RULES path built from it. The second is a mainWindow() that builds a JFrame on the EDT, sets a Controller_2 on the AccPolGIDInt.dat file as its content pane, packs and shows it, and then looks the frame up by title. The third is step(), which ticks the named boxes, presses OK and waits for the dialog to close. UpdateDatabaseTest, DestroyTest and ViewTest write the same onEdt block inline. UpdateXmlFilesTest has its own mainWindow(boolean admin). CreateGIDTest has choose(), which does what step() does except that it does not wait for the dialog to close. The duplication is the whole problem, and the copies have already started to drift apart.

These belong in the common base class, GuiTest, because every test already extends it. I will move PATH, GID and RULES there, along with mainWindow(boolean admin) taking the flag the way UpdateXmlFilesTest does, and one choose(title, boxes...). The boolean form covers every caller: most pass false, and the XML tests need true. The merged choose has to keep step()'s wait for the dialog to close. Otherwise CreateRuleTest, which opens the next dialog right away, could race ahead. CreateGIDTest's callers also get the wait, which should do no harm, though it needs checking. For example, a dialog that stays open after OK would now make the test time out. That may be correct behaviour for the test to catch.

Some constants need care. CreateGIDTest used GID = "gid.dat", but the shared GID points at the stub's AccPolGIDInt.dat. That test only works with the shared one if the main window reads the same file. So I will switch it to the shared constant and to opening through the main window, which matches how users reach these dialogs. In the same spirit, its modify test should stop constructing CreateGID_2 directly. Instead it should go through "Modify an existing Generic ID", select HEADSET in the list and press Modify. That gives a modifyFromMainWindow() helper, and it tests the real path to the dialog. UpdateXmlFilesTest keeps its POLICY constant built from PATH, so the inherited PATH must keep the same value. Every Controller_2 import in the tests becomes unused and goes away.

The tests should keep asserting exactly what they did before. That includes the rule file contents after Change and the GID file before and after a cancelled modify. With those unchanged, any failure points to the refactor and not to new behaviour. The modify test also confirms that the main-window Modify path leaves the same "HEADSET 12 " in GIDI.txt and the same pre-selected Headset_1 box as the direct construction did.